The "/base/service/name" provider route in the base group's ARouter table points at BaseServiceProvider. That is no longer the provider meant to answer lookups on this path. Callers resolving the path should get the weather service implementation, so route navigation returns the intended provider and not a stale one.

The base group's loadInto registers two routes. One is the web browser activity at "/base/activity/web". The other is a PROVIDER at "/base/service/name", currently bound to BaseServiceProvider. Anything that navigates to that path gets an instance of that class. The need is for the path to resolve to WeatherServiceImpl in the same package, so I rebind the entry and swap the import. I keep the path string, the "base" group argument, the RouteType, and the -1 and Integer.MIN_VALUE arguments exactly as they are. The group must still match the first path segment, and existing callers keep using the same path. I could add a second path for the new class, but that would leave the old binding live and split callers between two providers.

Other things probably need a look. WeatherServiceImpl has to exist and be a valid provider type. Whatever interface callers cast the result to must be one it satisfies. Any provider index that maps the service interface to this path may also need updating, and BaseServiceProvider may now be unused. The feature_module group is being rebound in the same way, to AlmanacServiceImpl. A test should resolve "/base/service/name" and assert that the returned provider is a WeatherServiceImpl in group "base".